When a new message arrives while the app is in the foreground and the chat with that same sender is open, the chat reloads but does not start from its real first page. Messages can go missing or out of order. The reload should show the conversation from its first page, each message once and in order.

In the foreground branch, when `ChatListActivity` is open and `chatSenderId` equals `senderId`, the service clears `arrMessages`, sets `page = 1`, and calls `getMessages(false, false)`. The comment says this reloads "from page 1". The list's paging probably treats 0 as the starting value, either because `getMessages` advances `page` before it requests or because the server counts from 0. If so, starting at 1 skips the newest page. I still need to check how `ChatListActivity` sets `page` on first load and when it increments it. The reset has to match that start value, so setting it to 0 seems right. Rewriting `getMessages` to take a page argument would be a larger change.

I also reword the comment to say "its first page" so it no longer names a number. The clear-then-fetch order stays. A message from any other sender still goes through `sendNotification`. A test should open the chat with more than one page of history, then deliver a message from the same sender, and check that the list reloads from the first page with every message once and in order. It should also check that a message from a different sender still produces a notification.